The settings collectors, including the Selvi Dor reminder collector, hold their view model under the unclear name x0_2. They also reach its state flows through casts and an opaque g(...) call. Readers cannot tell what object they depend on or what they do. The code should name the settings view model plainly and push updates through the ordinary state-flow API.

Right now ReminderSelviDorCollector stores an x0_2 and, in emit, casts _reminderForSelviDor to kotlinx.coroutines.flow.StateFlowImpl and calls g(reminderNightModel). From the surrounding comment, the collector's only job is to put each ReminderNightModel into that flow and return Unit with no follow-up sync. The cast ties the code to an internal implementation class. g says nothing about what it does. I'll type the field and constructor as SyderioSettingsViewModel and write the value with setValue on _reminderForSelviDor. That relies on the field being declared as a MutableStateFlow, which still needs a check. Otherwise setValue won't resolve without the cast.

The same rename runs through LocationStateCollector, PrayerCalculationCollector, SyncSyderioContinuation and the Settings*Action bridges. Those collectors keep calling emit, just without the cast. Every construction site of these classes probably has to pass the renamed type, so callers need a look. A test should pin down that emitting a model leaves exactly that value in _reminderForSelviDor and that emit returns Unit.INSTANCE.